The screen-driving test cannot follow many of the app's flows yet. A tap can only reach views that have the app's own ids, so a dialog's OK or Cancel button, or a view inside a list row, is out of reach. When the app opens a file picker or hands something to another app, nothing answers and nothing is printed, and results from screens opened for a result never reach the screen that asked. After a delete, a redrawn row even brings the deleted file back, empty. I want to walk pick, share and delete flows end to end: answer a picker with a given file (-Dpick), see the outgoing intents, and learn which copied files are gone.

Today each tap resolves its id only against the app's package, and "#n" picks a RecyclerView row by adapter position; there is no way to go one step further into that row. After the tap the loop asks the application shadow for the next started activity, follows it only if it has a component, and pops back when the top screen is finishing. Intents without a component, such as ACTION_GET_CONTENT, a chooser for sharing, or anything else for another app, are silently dropped. A request code is never looked at, so a screen started for a result finishes and the screen below never gets onActivityResult.

Dialog buttons are button1 and button2 in the android package, so the id lookup should try the app first and fall back to "android". For a child inside a row I'll accept "rvChildList#0/ivCover": split on "/" before splitting on "#", find the row, then look the child id up inside the row's itemView. Typing with "=" still splits first, so the two forms combine.

For started intents I'll drain the top activity's shadow with getNextStartedActivityForResult instead of the application's queue, because that is what carries the request code needed to answer. The shadow hands them out newest first, so I reverse them to handle them in start order, and loop until nothing new appears, since answering a picker can make the app start something else. An intent whose component is in our package becomes a new screen; if its request code is 0 or more I remember that screen so that, when it finishes and I pop back, its result code and result intent go through receiveResult to the screen below. Picker actions (GET_CONTENT, OPEN_DOCUMENT, PICK), possibly wrapped in ACTION_CHOOSER with EXTRA_INTENT, are answered once with RESULT_OK and the -Dpick file's Uri, then pick is cleared so a second picker is reported instead. Everything else prints "To another app:" with action, data, type, component and the names of any EXTRA_STREAM files, one Uri or a list. One catch: the component check has to use the real intent, and a chooser has none, so it falls through to the picker or foreign branch correctly. Also the pop must now be an independent check after the loop, not an else, because a screen may both start something and finish.

The -Dpick file is copied the same way as -Dfiles, so I'll pull the "@folder, default Download" copying out into a helper that returns the File, and convert it with UriHelper.fileToUri; UriUtils.uri2File gives back the file for printing and for the deleted check. At the end every copied file that no longer exists is listed as gone from the device with its folder and name.

The resurrected empty file comes from the host: it opens files read-write, so a list row rebinding after a delete recreates the file. A shadow of libcore.io.Linux that throws ENOENT for a read-only open of a missing path restores device behaviour; registering it in @Config keeps it on this test only. Writes and creates still pass through untouched.

To check it, I'd run a delete flow through a dialog's button1 and expect the file under "Gone from the device", run a share and see the stream file named, and run -Dpick with an import screen to see "Picked:" and the file land in the list. A chooser-wrapped picker and a for-result screen returning to its caller are the edge cases worth pinning down.